Both `lastRightSibling` overloads, the type-based one and the predicate-based one, can return a sibling to the left of the receiver when the receiver is its parent's last child and does not match. Nothing lies to its right, so the result should be null.

Both overloads start at `parent()?.lastChild()` and walk backwards with `prevSibling()` until a sibling matches. The guard against walking past the receiver only runs after each step, so it catches the receiver only when at least one sibling lay to its right. When the receiver is itself the last child, it is the first candidate. If it does not match, the loop steps straight to its left neighbour, and the guard never sees equality again. The search then goes on into the receiver's left siblings and can return one of them.

The fix is to test `sib == this` at the top of the loop body, before stepping, in both overloads. I am keeping the check after stepping so the existing behaviour stays the same. Tests should cover, for each overload, a receiver that is the last child and does not match, with a matching sibling to its left, and expect null. They should also confirm that a match to the right of the receiver is still found.